The HeyCamera QR-code screen still gets its build flags from the old config package, which the project is moving away from in favour of one shared device utility. Point this screen at that shared class so the QR code's language keeps following the phone's Chinese locale.

Right now HeyCameraCreateCodeAty imports BuildFlags from config and, in createQrCode, calls isChinese() to decide whether HHQrcodeConfig gets HH_CONFIG_LANG_ZH or HH_CONFIG_LANG_EN. The project is consolidating BuildFlags into device.util. Other screens such as the firmware upgrade list, WeatherInfoHelper, AboutActivity, LoginActivity and MyApplication are switching their imports to that class too. The device.util class exposes locale checks such as isChineseLocale and isTraditionalChinese, so this screen has to move to it. I plan to call isChineseLocale() rather than keep a forwarding isChinese(), because that keeps a single set of names.

The branch itself stays the same: Chinese locale gets ZH, everything else gets EN. I still need to check that isChineseLocale() gives the same answer isChinese() did for zh-TW and zh-HK, so those users do not start getting the English QR code. A test should pin down the language passed to setLang for a simplified Chinese, a traditional Chinese and an English locale.